Several data-binding classes use hardcoded numeric variable ids such as 409, 163, 307, 383, 549 and 195 in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered. Binding variables should keep matching their real ids after any regeneration.

Right now Candidate2LayoutBinding matches on case 409 in setVariable and calls notifyPropertyChanged(409) in setModel. A comment says the two must agree. The same bare literals appear across many other bindings: InviteBinding, IssueBinding, ToggledActivityBinding and others use 409, and ItemListBTagBinding and HasAuthInfoDetailItemBinding use 307. Nothing ties these numbers to the BR class. Adding or renaming any binding variable anywhere can shift the ids. Then setVariable quietly returns false, or a property-change notification goes to the wrong observer.

I'll import BR in each file and replace every literal with its symbolic name: BR.presenter, BR.data, BR.itemData, BR.p, BR.view and BR.fragment. I'm not re-checking the numbers, because the problem is that any literal will drift. BR fields are compile-time constants, so they still work as switch case labels. Each mapping from literal to name is an inference I still need to confirm against the current BR before relying on it. In Candidate2LayoutBinding that means checking that 409 really is presenter, even though the setter is named setModel. The comment that points at 409 also needs updating. Other binding files probably carry the same literals and need the same pass. A test should call setVariable(BR.presenter, ...) and confirm it returns true and that getModel returns the object passed in.